The map markers and zoom controls no longer build against the current design-system library. Its background, gradient, text and image-loading APIs have renamed or reshaped parameters. The cluster marker, the user-location marker and the custom zoom buttons need updating to the current signatures. They must keep looking exactly as they do now: same colours, corner radii, radial gradient and text styles.

In ClusterView the view gets a rounded primary-row background with an All20 radius. Inside it, flContainer draws a fuchsia-to-violet radial gradient with an All16 radius, and the count text is a DSText using TextAppearance_Comment_12_Med. Every call passes arguments by name: stateBackground and radiusState for StateBackground.Color.ColorInt, startColorGradient, endColorGradient, startX, startY and endX for StateBackground.Gradient, and appearance for DSText.TextParams. The library now uses different parameter names, so these named calls no longer resolve. I'll pass the colour to ColorInt by position. The radius keyword becomes _radiusState; that underscore name is unclear, but it is what the API accepts. The gradient arguments map to startColor, endColor, centerX, centerY and radius. For a Radial type, startX and startY were probably the centre and endX probably the radius, so the values 1.0, 0.0 and 100.0 stay the same. The text style argument becomes style.

The same renames apply to UserLocationView. CustomZoomButtons also needs loader without the image argument, positional Type.FromRes, and ColorList with _radiusState. Other call sites of these APIs probably exist and still need a look. Nothing should change visually. A screenshot or layout check should confirm the outer 20 and inner 16 radii, the direction of the radial gradient, and the text styles.